The banner ad class has fallen out of step with the rest of the ad code. The banner wrapper it depends on now lives in the `maxads` package with a different set of method names. The other ad managers have also moved off the unclearly named `com.miterix.fyber.display.a` helper for main-thread posting. As a result, this class no longer fits the current API.

Separately, `hide()` leaves stale state behind. It keeps the old ad view reference, and it dismisses `bannerPopup` instead of the `popupWindow` used everywhere else in the class.

Banners should build, show, hide and reload the same way `BannerAdManager` already does.

Today `BannerAd` imports `BannerAdView` from `adsupport` and calls `getAdView()`, `loadAd()`, `startAutoRefresh()` and `stopAutoRefresh()` on it. The sibling `BannerAdManager` already uses `maxads.BannerAdView` with `getView()`, `load()`, `resume()` and `pause()`. `RewardedAd` is being moved the same way, to `load()` and `show()`.

I will switch the import and rename every call site to match. That covers the popup content view, the parent detach in `removeBanner`, the null check before showing, the load, and the refresh start and stop. I am renaming rather than adding adapter methods because the other managers already speak the new names, and keeping two vocabularies would only drift again.

The posting in `setAdUnitId` (or wherever the unit id is set) goes through `com.miterix.fyber.display.a.d()`. That name says nothing, and the other managers are moving to `ContextHolder.getMainHandler()`, so this class follows them.

`hide()` is the real behavioural fix. It currently pauses the view but keeps the reference, so the reload may probably reuse a paused view. It also dismisses `bannerPopup`, while every other place in the class works with `popupWindow`. I will do three things there: set `adView` to null after pausing, dismiss `popupWindow`, and then null it. This mirrors the change going into `BannerAdManager`, so both paths agree.

One ordering point needs a look. `loadBanner()` runs between the nulling of `adView` and the popup dismissal. I need to check whether `loadBanner()` creates or reuses `popupWindow`. If it does, clearing the popup afterwards would discard it, and the next `show()` might have no popup to use.

A test should check the following:
- after `hide()`, the old view is detached and paused, and the popup is dismissed;
- a subsequent `show()` on an activity builds a fresh view and a working popup;
- setting a new ad unit id posts the hide-and-reload onto the main handler.